The mapper classes in app.domain and app.menu import Intrinsics, Function and NotNull from packages with unclear names (gq, ko, ks) that the project's real dependencies do not supply. They should build against the actual Kotlin runtime, RxJava 3 and JetBrains annotation libraries while keeping their current mapping and null-check behaviour.

NotificationsMapper is a raw Function whose toOutput wraps a Notifications value in NotificationsUseCase.NotificationsOutput, after guarding the argument with Intrinsics.p(it, "it"). That call is a null-parameter check, but it is bound to gq.Intrinsics. Function comes from ko and NotNull from ks. I could add small shim classes under those package names, but that would keep an unclear naming layer in place. I would rather import the libraries directly: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, io.reactivex.rxjava3.functions.Function, and org.jetbrains.annotations.NotNull.

The same three imports and the same call appear in many sibling mappers, so they all change together. The other mappers keep their "@Override // ko.Function" comments; those comments are now stale but harmless. This class's raw Function still needs to satisfy RxJava's apply signature. I still need to check the part of the file I'm not changing for that. A test should confirm that toOutput wraps the value it is given, and that a null argument is rejected by the check on the parameter named "it".